When a QC template is saved with a new level and several critical criteria pointing at that level's temporary ID, only one of those critical criteria ends up with the level's real ID. The others keep the temporary ID, so their rows do not reference the level that was actually stored. Every critical criterion tied to a newly created level should be saved with that level's real ID, no matter how many there are. Without that, templates built in a single save lose their critical-criterion links.

In QCManagerTM.updateQCLevel, each dirty level is looked up by its qcLevelID. If no row exists, the level is new. It is inserted through doInsertQCLevel, and the code walks qcCriticals to swap the temporary ID for the generated one. The loop carries a levelLoop label, and after the first match it does continue levelLoop. That skips every later critical criterion with the same temporary ID and goes straight to the next level. The second and later criteria keep the stale temporary ID and are probably saved with it, so they point at no real level.

The fix is to drop the labelled continue and the label itself, so the inner loop remaps every critical criterion whose qcLevelID matches. I don't want to break out early or try to dedupe. A level can own several critical criteria, and the comment should say "criteria" in the plural too. One edge case is if a generated ID could ever equal another level's temporary ID, a later level could match the already-remapped criteria. That risk comes from how temporary IDs are picked, and the old early exit did not guard against it either, so this fix doesn't make it worse.

The test saves a template with one new level (ID 0) and two new criteria (-1 and -2). Each has a critical criterion at level 0. It then checks that the critical row for the second criterion, 'position', carries the stored level's QCLevelID. That second one is exactly what used to be skipped. The cleanup also has to delete QCCriticalCriterion rows before QCCriterion, because those rows now exist for the test template.